When a store link that is not meant for the web alone comes in through the app's deep-link gateway, the shop page screen opens for the account, but it shows the store's home page, not the page the link names. Such a link should land on its own store page, here the product page, once the account is chosen. The test should check this too.

Today ShopPageActivity creates its peer and a content container, and the controller puts a ShopPageFragment into it. Nothing reads the page the intent names, so the fragment opens on the store's home page. The existing test's only check of the page is that the fragment in R.id.content is a ShopPageFragment, so this wrong page passes. The intent carries the page as the "page_id" extra. In onCreate I read it and hand it to the peer through setPageId, so the controller opens that page once the account is ready. I guard on null so that intents without a page still open the home page as before. The fix belongs in the activity, not in the fragment, because the fragment's arguments are probably built by the controller.

The test now casts the fragment and reads its ShopPageArgs from the arguments bundle under ARGS_KEY, falling back to DEFAULT_INSTANCE. The parsing helper's name, j.g.b.h_2.aI, is unclear, and it may throw a checked exception, so the test method declares throws Exception. The test asserts that getPageId equals "/product/pixel", which pins that the link's page reaches the fragment. The later check of the 264652 view log for the chosen account stays as it is.